Across the app, the click handlers that implement View.OnClickListener name their View parameter `pos`. That name reads like a list index and misleads anyone reading or searching the handlers. The parameter should be named to match the platform interface, with click behaviour left exactly as it is.

In TotalPaymentFilterBottomSheet, onClick takes a View named `pos`. It compares that view by equality against llApply, startDateEt and endDateEt. For llApply it checks each date field for emptiness, and for either date field it opens Utility.selectSearchDate when a context exists. The name `pos` is confusing. This class also has an ItemClicked(pos: Int, ...) style elsewhere in the codebase, where `pos` really is an integer position. Renaming the View parameter to `v` matches the Android listener's conventional name and clears up the ambiguity.

This is a pure rename. The parameter's type stays as it is: non-null View here and in some of the other sheets, nullable in the rest. Every comparison keeps its target, so nothing about the early returns or the dialog order changes. For consistency I'm doing the same rename in every other OnClickListener implementation, including the filter sheets, the download sheets, SignInFragment, ViewBookedJobFragment and MoneyReceivedFragment. No test is needed beyond confirming the project compiles and that tapping each control still triggers the same action.